The settings screen no longer compiles against the current agreement-viewer and push APIs. Opening the privacy policy or the terms of use, and toggling notifications, should keep working as before. These are basic settings actions users rely on.

In SettingActivity, onClickPrivacyPolicy and onClickTermsOfUse each log an analytics event. They then pick a content type from AgreementContentViewer.ContentType and pass it to AgreementContentViewer.start. The notification toggle path works differently. When the stored notification state differs from the new one, it sets the push-update flag on AppConfig and then calls PushBase.instance.updatePushSetting(). The viewer's enum now appears to live under ContentType2, still with PRIVACY_POLICY and TERM_OF_USE values. The push singleton is probably reached through PushBase.pushManager, since BaseActivity already calls it that way. So these three references need to move over.

I keep the change minimal: same constants, same start call, same updatePushSetting call, only the new access path. I'd rather not add an adapter or keep the old names alive. The analytics calls and the needPushUpdate flag stay as they are. I still need to check that ContentType2 is what AgreementContentViewer.start now accepts. A test should confirm that each click opens the right content type and that changing the notification state calls updatePushSetting once.